When a user types a name containing a hyphen into the search box of the agency or store business list, only the part before the first hyphen is searched. Typing "阳光-地产" searches for "阳光", so the list shows the wrong businesses or misses the right one. Both business lists should search for exactly the name typed, hyphen included.

In AgencyBusinessListFragment, filter changes reach onBusinessRefreshString as "<key>-<value>". Each branch splits the whole string on "-" and takes element 1. That is fine for distance and sort values, but a search such as "distributorName-阳光-地产" stores only "阳光" in distributor_name before autoRefresh runs. I will take everything after the "distributorName-" key with substringAfter. That matches the key the branch already checks for, and it keeps every hyphen in the value. A split with a limit would also work, but it depends on the key itself never holding a hyphen. I am leaving the distance and sort branches as they are, and I will update the comment so it no longer says "distributorName-a-b" gives "a". The store list sends store_name and probably parses its search string the same way, so it still needs a look and probably the same fix.

The test logs in as TZZY and opens each list through its ARouter route with a location. It answers the list POST with one row and types "阳光-地产" into et_toolbar_search. It then waits until a request to that list's path carries the whole name in distributor_name or store_name. Covering both routes means neither list can keep cutting the name at the hyphen.